When SettingsFetchThread runs with no network, it reports the no-network error to the handler but then keeps going and attempts the fetch anyway. An empty response can also crash when it is parsed. The thread should report one clear error and stop cleanly, without crashing.

Right now, when the network check fails, the thread obtains a message with what=1 and arg1=1, sends it to the handler, and then falls through into the rest of run(). So it still attempts the request and probably sends a second error message afterward, which could be a 2 or 3 under the arg1 scheme described in the comment. The fix is to return right after sending the no-network message. Then the handler only hears "no network," and no request goes out.

A second problem is in how the response is handled. When rsp is empty, errCode is set to 2, but the code still builds new JSONObject(rsp), and that throws on an empty string. I'll pass null to isSuccess instead when rsp is empty. That keeps errCode at 2 and relies on the existing isSuccess(obj) branch. I still need to check that isSuccess treats null as a failure and doesn't dereference it. A test should cover two cases: no network produces exactly one message with arg1=1, and an empty response produces arg1=2 without throwing.